The dialogs shown when location or microphone permission is denied are two separate copies of the same alert. Each has its own title and message, a "settings" positive button that opens this app's system settings page, and a negative button that dismisses. Any fix to one has to be copied to the other by hand. I want one shared implementation, with each caller still showing exactly the same text and behaviour.

In `DialogUtils`, `showLocationDeniedDialog` and `showAudioRecordPermissionRationaleDialog` both call `showAlertDialog` with the same structure. The positive button uses `R.string.settings` and runs the same listener, which builds an `Intent` with `ACTION_APPLICATION_DETAILS_SETTINGS`, a `package:` URI from `context?.packageName`, the default category and `FLAG_ACTIVITY_NEW_TASK`, then starts it. The negative listener dismisses. Only the title and message string resources differ. My plan is to give `showLocationDeniedDialog` two extra parameters, `titleRes` and `messageRes`. Their defaults are the current location strings, so existing callers compile and behave as before. The audio method then delegates, passing `R.string.microphone_access_denied` and `R.string.microphone_access_denied_description`.

I could pull out a private, neutrally named helper instead, and the name `showLocationDeniedDialog` reads a little odd for the microphone case. Extending the existing function keeps things small and leaves every other call site alone. The null-context path stays the same: the strings come out null and, per the doc comment, no alert appears. I still need to check the part of the location method I'm not changing, probably its negative listener, to confirm it also just dismisses, so the microphone dialog doesn't pick up a different behaviour. A test should check that each entry point passes the right title and message, and that the positive action targets this package's settings page.